The summary table model for discounts still uses the old project type names and the old location of the number formatter. The codebase now uses new names for these classes, and this file has to follow them so the project builds and stays consistent.

SummaryTableModel extends DeliveryTreeTableModel. Its value lookup handles container groups and individual package entries: when a row object is a PackageEntry, it casts the object and fills the columns from it. It also imports NumberFormatter from the rubens.common package. The codebase is moving to new names: the package entry type becomes Consignment, and NumberFormatter now lives in rubens.util. Other classes, such as ShipmentPanel, EntryAdapter and RateAllocator, are switching to the same names, so leaving this file on the old ones would break the build.

This is a pure rename. The instanceof check and the cast should change to Consignment, and the import should point to the new formatter package. The column logic stays as it is. I am keeping the local variable name pe so the per-column code remains untouched. Any other users of the old names still need to be checked. Compiling is the main test. A quick check that summary rows for consignments still render the same values would catch a branch that no longer matches.